When a drag gesture in the list is cancelled by the system instead of ending normally, the drag never finishes. The lifted image stays on screen, dragging remains on, and the dust box stays visible. A cancelled drag should end cleanly and delete nothing, even when it is over the open dust box.

The touch handler in MainActivity finishes a drag only on ACTION_UP or ACTION_OUTSIDE. That branch removes dragImage through the window manager, and it deletes the dragged item if dustBoxState is OPEN. ACTION_CANCEL falls through with no handling, so the overlay is left attached and the drag state is never reset. The straightforward fix is to send ACTION_CANCEL into the same teardown branch so all the cleanup is reused. That alone would be wrong, though, because a cancel over the open bin would then delete the item. So I am also adding an `action != ACTION_CANCEL` guard to the delete condition. A cancel is not a user decision to drop.

The test needs to grab a row and move it near list.bottom so the bin opens, checking that the open drawable is showing. Then it cancels at that spot. After that it should check that the lifted view is detached, `dragging` is false, dustBoxContainer is GONE, and all six rows are still present.